The camera preview binding gives its eleven views generic positional names: firstImage, secondImage, firstButton, thirdButton, cornerImage, rootLayout, recyclerList, titleText, previewView and the rest. Anyone reading the camera screen code has to work out which button closes, which toggles flash and which records, and that is easy to get wrong. Several of these views share a type, so a mix-up still compiles. I want each public field named for what its view does (close, flash, pause, record, switch camera, take photo, recording status and duration, mode list, viewfinder) so callers read clearly and a misuse stands out.

Right now CameraPreviewBinding declares eleven public final fields with positional or generic names. The constructor takes parameters with those same names and assigns them in parameter order. The comment in the constructor says fields are assigned in parameter order. Three ImageViews and three ImageButtons arrive interleaved, so the names are the only thing telling a caller which view is which. "firstButton" says nothing about whether it pauses or records.

I am renaming only the public fields, to names that describe their roles: btnClose, btnFlash, btnPauseRecord, btnRecordVideo, btnSwitchCamera, btnTakePhoto, ivStatusRecord, rlRecordDuration, rvCameraOptionalMode, tvRecordingDuration and viewFinder. I keep the constructor parameters as they are. Renaming them would not change behaviour, and keeping the signature intact means whatever constructs this binding is unaffected. The assignment order stays exactly as it is, which keeps the mapping the comment describes. The other binding classes being cleaned up the same way follow this pattern too: fields get role names and parameter names stay put.

The real risk is pairing a new name with the wrong parameter. Within a same-typed run, a slip still compiles. So each role name must go to the parameter in the position it already holds. firstImage becomes btnClose, secondImage becomes btnFlash, firstButton becomes btnPauseRecord, and so on down to previewView becoming viewFinder. I will check each pairing against the layout's view order rather than trusting alphabetical coincidence. Here, though, the ordering does look alphabetical by id.

Every caller that reads the old field names breaks at compile time, which helps because the compiler finds them. Any activity or fragment using the camera screen probably touches firstButton, previewView and so on, and those uses need updating. That code still needs a look. A useful test inflates the binding and asserts that each renamed field refers to the view with the matching id, for example that viewFinder is the PreviewView and that btnTakePhoto and btnRecordVideo are distinct views. That pins the same-typed pairings that the compiler cannot catch.